The logging helpers in DeviceLog have three problems. First, they open a FileWriter, append the value and never close it, so the output may never be flushed and a file can stay empty or incomplete. Second, the birth-year helpers format the year with the week-year pattern, so in the days around New Year they can be off by one year. Third, on API 28 and above the process-name helpers fetch the name and throw it away, so nothing is recorded on modern devices. Every helper should reliably write its value and tag, on every API level, using the calendar year.

Each method in DeviceLog follows the same shape. It computes a value, such as a birth date derived from the current year, a density, a year string or the process name. It checks that a target file exists, opens a FileWriter on it and appends the value followed by a numeric tag like "8175" or "7189". None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach the file before the object is collected. That makes every one of these writes unreliable.

The birth-year methods writeBirthYear0, writeBirthYear12 and writeBirthYear18 build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near the turn of the year it can be one higher or lower than the date's actual year, and that error carries into the computed birthYear. The fix is to switch to "yyyy". Several other methods format a sdfYear before appending tags like "931", "4520" and "329". I need to check whether those also use the capital pattern, because the same fix would apply.

The process-info methods branch on Build.VERSION_CODES.P. Below P, they read the process name from /proc and write it with their tag. At P and above, they call Application.getProcessName() and then do nothing with the result. The doc comment on writeProcessInfo1 even describes this gap. I want the P branch to behave like the legacy branch. It should check the pid file for that tag, for example /sdcard/pid_7189.txt or /sdcard/pid_5046.txt, and write the name with the same suffix only if the file exists. This applies to writeProcessInfo1, 11, 17, 4, 6, 7 and 8. The file should probably be the same one the legacy branch targets. I'll confirm each path matches its tag, so both branches land in one place. The doc comment on writeProcessInfo1 should then state that it writes the name with tag 7189, without the API caveat. Other methods' comments may need the same look.

For closing the writers, I could restructure every block into try-with-resources. The smallest change that keeps the file's existing try/catch shape is to call close() right after append inside the same try, so the existing IOException handler still covers it. I'll apply that uniformly to the legacy branches and to the new P-level branches, so no write path is left unflushed.

Some behaviour stays the same. The existence check on each file is unchanged, so nothing is created when the file is missing. FileWriter is still opened without append mode, so each call replaces the file's contents. The concatenation has no separator, so the value and tag run together. The birth-year arithmetic can go negative for large subtrahends, and "" + int will print a leading minus. That part is untouched.

A test on an API 28+ device or emulator should create the pid file and call a process-info method. It should then assert that the file contains exactly the process name followed by the tag. A second test for any of the density or year writers should check that the content is fully present right after the call returns, which pins down the close. The year fix is harder to exercise, because the code reads new Date() directly. At minimum I'd assert that the written year equals the calendar year for today. A real boundary test around late December would need a controllable clock.